The info-banner view holder mixes two ways of reaching its Context while it builds each banner row. The row layout uses the `context` property, but the two text views, the padding dimension and the "more" label call `getContext()`. This fits badly with the rest of the ongoing Kotlin cleanup and may stop compiling if the base class exposes context only as a property. Access should be consistent, and rows should look and behave exactly as before.

When binding, the holder clears its view and, for each data item, builds a horizontal LinearLayout holding a text view and a link view, sets padding from `R.dimen.product_view_details_margin`, and gives the link the `R.string.more` text. The LinearLayout is already created with `context`, yet the two `TextViewB2b` instances, the padding lookup and the link text go through `getContext()`. Some related calls are moving the same way, with `getProvider()` becoming `provider` and `isShouldUseIxleraRecommendation()` being read as a property, though `appConfig` and `recommendationsCampaignId` go the other way. So the base holder probably offers context as a Kotlin-style property now, and the explicit getter calls are out of step with that.

I'll use `context` for all four call sites rather than keeping `getContext()`. The existing LinearLayout line already shows that `context` resolves inside this member function. The constructor parameter of the same name isn't visible there, so this is the holder's own context and nothing changes at runtime. It's still worth a quick check that the base class has no second, different context. A test should confirm each banner row still has both views, the same padding on all sides, and the "more" text on the link.